The "my information" drawer page still sends its page-view and foreground signals through the shared VisibilityTracker in the common package, while other screens in the app, such as the mall pre-sale page, are moving to the player module's foreground monitor. If the drawer keeps using the old tracker, its page views and foreground/tracking state go to a different place than the rest of the app, and the drawer's reporting may stop lining up with everything else. The drawer should report through the same monitor as other pages, with exactly the same timing and values as today.

Right now NavigationFragmentV2 uses VisibilityTracker.getInstance() all through its lifecycle. It adds visibilityListener during setup, next to the account subscription, and removes it in onDestroyView. In onResume and onPause, and only while isPageShown is true, it reports the "main.my-information.0.0.pv" page view using pvStartType and flips setForeground. When the drawer is shown it turns setTracking off and starts a page view with type 0. When hidden it ends the page view and turns tracking back on, unless pvEndedByNavigation says openMenuPage already ended it. openMenuPage reports the end itself, calls setForeground(false) and sets that flag. The listener field is typed as VisibilityTracker.ObservableScrollListener, with onReset among its callbacks.

Other screens, such as PreSaleFragmentV2's trackPage call, are switching to ForegroundMonitor2 in app.player. Everything these calls touch is singleton state: the registered listener, the foreground flag, the tracking flag, and the open page views keyed by hashCode(). That state has to live in one instance. If this fragment kept talking to VisibilityTracker, its setTracking(false) while the drawer is open would not reach the monitor the other pages use. That is probably the point of the migration.

So I'm swapping every use of the old tracker in this fragment for ForegroundMonitor2.getInstance() and keeping the call sequence exactly as it is. I considered leaving VisibilityTracker as a thin delegate so this file wouldn't have to change. I don't want that: it hides which singleton really holds the state, and it makes it easy for one call to slip back onto the old instance. I also won't restructure the pvEndedByNavigation or isPageShown logic in the same step. This should be a pure re-target, so any difference in reporting can be blamed on the monitor and not on the fragment.

Everything has to move together. If addListener goes to one instance and removeListener to the other, the listener leaks past onDestroyView. If setTracking(false) on show and setTracking(true) on hide went to different instances, tracking could be left off. The nested listener type has to come from the same class the listener is registered with. Before relying on the swap, I still need to confirm a few things about ForegroundMonitor2: that reportPv takes the same arguments (event id, page key string, start type, bundle, start/end boolean), and that its ObservableScrollListener declares onReset and the other callbacks this anonymous class overrides. If those differ, the compile will catch it, but different meanings behind the same signatures would not be caught.

Other changes belong with this one. The common import is replaced by the app.player import, and PreSaleFragmentV2 moves its trackPage call over as well. Some unrelated API renames ride along in other files, getInternalVersionCode in place of getInnerVersion and HttpClientHolder's with in place of addInterceptor. They aren't this fragment's concern, but they need to build alongside it. Any remaining references to VisibilityTracker elsewhere in the project still need a search so no page is left behind.

A test should pin down the sequence against the new monitor. Showing the drawer turns tracking off and starts one page view with type 0. Hiding it without navigating ends that page view and turns tracking back on. Opening a menu page ends the page view once and clears foreground, and the following hide reports no second end. onResume and onPause report and toggle foreground only while isPageShown is true, with pvStartType as the start type. After onDestroyView the listener is no longer registered with the monitor.